Each location fix builds a fresh renavigation callback, so a renavigation scheduled on an earlier fix probably cannot be matched and cancelled or replaced by a later one, and stale renavigations may fire. Every fix should refer to one stable renavigation action.

Right now, every time a new location comes in, the method builds a new lambda, `() -> listener.renavigate()`, and stores it in the local `runnable`. The rest of the method probably posts or cancels that runnable by identity, for example through a handler's post and removeCallbacks. Since each call makes a different object, a cancel on a later fix probably never matches the one queued earlier. Renavigation can then be left pending or stack up. I still need to check how `runnable` is used further down to confirm this.

The smallest fix is to keep one final `renavigateRunnable` field and point the local at it, so the code below stays the same. The lambda reads the `listener` field when it runs, not when it is built, so resetting the listener on a later call still reaches the current one. A test should feed fixes that schedule and then cancel renavigation, and check that `renavigate` fires at most once and not after a cancel.